The runnable that AdManager.closeAd posts to the UI thread is named as if it shows an ad, yet all it does is ask the channel plugin to close one. The misleading name makes the close path confusing to read and easy to mistake for the show path. The class name should say what it does, with no change in behaviour.

Right now ShowAdTask holds an AdManager and an AdType. When it runs, it checks that the manager's channelPlugin is not null, then calls closeAd on it. AdType.NONE is passed to the plugin as null, and any other type is passed through unchanged. Nothing in it shows anything. The name is simply wrong, so I am renaming it CloseAdTask. I am also dropping the redundant (AdType) cast on the null argument. That is only safe if closeAd has no overload that a bare null would make ambiguous, so I still need to confirm it compiles.

The only caller I know of is AdManager.closeAd, and I am updating it in the same pass. While I am in there, I am also making related clarity fixes. The interstitialStore field becomes showGate, because that gate is shared by the plugin and the config manager for all ads, not only interstitials. NetworkCheckTask becomes PluginRefreshTask. A few parameter names and redundant casts elsewhere get tidied too. None of this should change behaviour. A test should pin that closeAd(NONE) reaches the plugin as null, that other types pass through as they are, and that nothing happens when the plugin is null.